The data-binding classes name their component constructor parameter `c`, and it is passed to the superclass. That name is cryptic and inconsistent with readable code. All binding classes should use a descriptive parameter name so the constructors read clearly and uniformly across the project. Behavior must not change.

Right now the `AdapterRink1Binding` constructor takes a `DataBindingComponent c` and forwards it to the superclass with `super(c, root)` before assigning the view fields. The single letter tells a reader nothing, and the same pattern appears in every binding class: `AdapterRinkBinding`, `AdapterCardBinding`, `ItemHistoryBinding`, the dialog and activity bindings, and others. I will rename the parameter to `bindingComponent` and update the `super` call to match. This is a pure rename. The parameter order, the types and the field assignments all stay the same, so callers are unaffected.

I want the same name in every binding class, not only this one. Some classes put the `super` call and the field assignments on one line. I will keep those layouts as they are and change only the name. Each constructor has just one reference to the old name, in the `super` call, so there is no risk of a stale `c`. Compiling the project is enough to confirm the change. No behavioral test applies.